The merge-message screen still parses the forwarded message's extData through an unclear local JSON wrapper type instead of Gson's own JSON tree types. The project is moving its JSON handling onto Gson directly, and this screen should follow so it behaves like the rest.

Right now QDMergeMessageActivity reads the parcelable "message" extra and deserializes its extData with QDGson into a JsonArrayWrapper. It then hands that to MergeMessageAdapter. The same wrapper family (array, element, object) is being replaced by Gson's JsonArray, JsonElement and JsonObject in other activities and fragments, such as the group and meeting-room screens. This screen needs to match, or it will stay tied to a type that is going away. The smallest fix is to swap the import and ask Gson for JsonArray.class. Gson can deserialize its own tree types directly, so no custom adapter is needed.

MergeMessageAdapter takes the array in its constructor, so it probably has to accept a JsonArray now. That needs checking. The existing assumptions stay as they are: if the "message" extra is missing this still throws, and extData must hold a JSON array. A test should load a merge-forward message whose extData is an array of items and confirm the adapter lists each item.